The shared message helpers are confusingly named. A plain-text notice and an error-code lookup share one overloaded name, and near-duplicates exist under other names. Callers cannot tell which to use. The helpers need clear, distinct names, with every call site updated and no change in what users see.

Callers across the app reach for CommonUtils in several inconsistent ways. The two-argument showMessage(context, text) shows a plain notice, probably a toast. The three-argument showMessage(context, code, msg) takes a result code as well. One place calls showToast, and ShopProfileActivity calls handleErrorCode with a code and fallback text. The overload is the real trap: the simple message helper and the code-based one differ only in arity. Meanwhile showToast and the two-argument showMessage appear to serve the same purpose. I could keep the overloads and only document them, but that leaves the ambiguity in every call. Instead I am giving each role its own name. The text-only helper becomes showToastMessage, which also absorbs showToast. The code-based one becomes showErrorMessage, which replaces handleErrorCode.

This is a rename, so behaviour must not change. Each call keeps the same arguments and text. In MemberMarketingCallback, the "401" branch and onFailure simply switch to showToastMessage. Every caller must move, including files I have not opened yet. So I need to search the whole project for leftover showMessage, showToast and handleErrorCode uses, and check that CommonUtils itself exposes the new names. A compile is the main check. A quick run through the login-required and network-failure paths would confirm that the same messages still appear.